When the server call that checks a 3-D Secure result fails on the network, the passenger booking summary should show the user an error instead of stalling silently. The same applies when the payment status check after returning from an external payment screen fails: the loader must go away and an error must appear.

Right now the booking flow hands off to the 3-D Secure webview. Once the issuer answers, the app POSTs to payments/ to confirm the check. The existing tests cover a refused check and a verified card, but none covers the request itself failing on the network. That failure path probably either leaves the loader spinning or drops the error without showing it. The same gap probably exists in the summary's onActivityResult path, which does a GET on payments/ to read the status when the user comes back without a result. I plan to route transport failures into the same error dialog a refusal uses, and to hide the "loading" loader in that branch too.

Tests should pin this down. For 3-D Secure, I book with a saved visa card, wait for Fragment3DSWebview, make the next POST to payments/ fail with server.failNext, let the issuer approve, then require non-empty dialog text. In the PaymentOutcomesTest, a failed GET after RESULT_CANCELED must produce an error and isLoaderShowing("loading") must be false. Both tests clear the faults in a finally block so they cannot leak into other tests.